The message layer has no shared place where the rest of the app can reach it. Screens, the notification popup and controllers each need the same message repository, sender, batch processor and in-memory message store, plus a reusable list pool and the chat history store. Without that shared access they cannot work on one consistent view of the messages.

AppComponents already holds the app's long-lived parts as public static fields, such as hubController, history, contactList, chats and notifications. Nothing of the message layer lives there yet. The repository, sender, cache and batch processor point at one another, so they cannot be created one by one in field initialisers. I will leave those four fields non-final and let a separate init fill them after it has wired them together. Per its comment, App.onCreate calls that init once. The list pool and the chat history need nothing from anyone, so they can be final and created eagerly. MessageHistory.getInstance is given null because it does not use the context.

There is an edge case: any read of the non-final fields before init runs returns null, so startup order matters and probably needs a look. A test should pin down that after init, messageStore is the same cache object that the repository, the sender and the batch processor hold, and that messageSender and messageRepository refer to each other.